StorageActivity keeps its storage view model, Dropbox view model and storage adapter private. Code elsewhere in the module, such as tests or split-out helpers, cannot reach them to drive or inspect the screen's state. Make these members accessible within the module, as is being done for sibling screens.

StorageActivity holds storageViewModel, dropBoxViewModel and the lazily built storageAdapter as private members. managerStateViewModel is already internal. Anything outside the class, like module-level tests or extension helpers that need to observe the selection or trigger view-model calls, has no way in. The same thing is happening across the other screens. ConnectionExploreFragment, TracksFragment, APKFragment, RecentFragment and ScreenShootActivity each widen their view models, adapters and sometimes handleAction to internal. So I'm making StorageActivity consistent with them instead of adding accessor functions or passing these objects around.

Internal is the narrowest step that still works for callers in the same module. Public would expose the members outside the module for no reason. googleDriveViewModel can probably stay private for now. Behaviour doesn't change: the adapter is still created lazily, once, with the view type read from preferences, and the view models are still resolved through viewModel(). I still need to check whether any same-module code already has members with these names that might clash. A test should confirm it can read storageAdapter and storageViewModel from a launched StorageActivity, and that the adapter instance stays the same across reads.